ButtonActionLambda is now defined twice. One copy is a small local class in this file that handles only the restart kinds 8 to 11, and the other is the full class that covers every kind. The duplicate should go so that all two-argument restarts use the full class. Every screen that schedules such a restart must still reach the right composable, and the file header must stop listing ButtonActionLambda among the classes kept here for now.

In this file, ButtonActionLambda is a four-way switch. It sends kind 8 to ListItemWithChevron, 9 to ContactsSection, 10 to SectionDescription and anything else to SwipeToSend, each with casts of its arguments, a Composer cast and flags(changed). The header says classes like it hold only the kinds DatagramScreens makes and go when their own file comes in. That file now exists in app.emergency, so the local class has to be deleted and ButtonActionLambda removed from the header list. The full class is not a drop-in replacement. It calls its targets with btr and big parameters and passes bkp.g(changed | 1). So DatagramScreens needs overloads for ListItemWithChevron, ContactsSection, SectionDescription and SwipeToSend that cast and forward. EmergencyScreens3 needs entries under the names the full class calls for kinds 2 to 7. ContactSearchScreenKt needs showSearchHead for kind 1 and showScaffold for kind 0. Kind 0 passes pre-conditions ui data that observeUiData cannot take, so showScaffold only throws. UiDataRestartLambda then becomes redundant and its two call sites move to kinds 0 and 1.

One edge needs a look. For kind 9 the full class reads the modifier from the first argument and NextStepsUiData from the second, the reverse of the local class. The ContactsSection call site in DatagramScreens probably has to swap its arguments. A test should restart each of kinds 8 to 11 and check that the right composable runs with its arguments intact. It should also confirm that kind 0 throws.